The hunter payout method casts the damaged entity to Mob but never uses the result. It adds an unused import and a second way to throw ClassCastException. Drop the pointless cast so only the damager assumption remains, and make the doc comment match.

Today killMob casts event.getDamager() to Player and event.getEntity() to Mob. It uses the player when calling Price.addBalance, with the profit and message settings read from the jobs.hunter config keys. The mob variable is never read. So the second cast only adds a failure mode: if the entity is not a Mob, the method throws ClassCastException before paying anything. It also keeps the org.bukkit.entity.Mob import alive for nothing.

I'm removing the mob local and the import, and leaving the Player cast, because the payout depends on it. I'm not adding instanceof checks here. Filtering belongs with the caller, which is probably the listener that decides a hit was a player's killing blow on a Mob. That code still needs a look to confirm it filters both damager and entity. The doc comment gets updated to say only the player cast is assumed. A test should confirm that a valid player-on-mob event still pays once per event, through addBalance, with the configured values.